There is no account-flow test for personal titles. A user should only see the titles they have actually earned on the personal title list. Tapping an earned title should wear it, and the server should record it as their personal title. Tapping the title they are already wearing should take it off, which clears the stored title. We want an end-to-end job test that pins this down against the stub server. Title handling touches both what the list shows and what the server stores, so a regression there would go unnoticed today.

The account job tests already cover logging in a fresh user via Jobs.loginNewUser and editing the nickname. They check that the user JSON the stub server keeps, the UserManager copy and the on-screen text all agree. Personal titles have no coverage. The screen is PersonalTitleListActivity, reached through ActivityNavigator.startPersonalTitleList. My test follows the existing pattern. It starts from a bare host activity, captures the started intent with AppHost.nextStarted, and builds the title list from that intent, so the navigator's wiring is exercised too.

To control which titles count as earned, I seed the user's server record directly. I put a "_titles" array on the returned user object holding only id "2", which the stub should treat as 攻略达人. I expect the stub server reads that field when listing titles, but that still needs a look. Seeding through state keeps the test independent of whatever actions normally earn a title. It is also how the other suites in this round set up data, for example adding an auth app straight into server state.

The test should pin down four things. It waits until 攻略达人 appears. It asserts that 资深玩家 is absent, so unearned titles are filtered out rather than shown. Tapping the earned title has to drive the server's "personal_title" field to 攻略达人. I wait on the server state instead of the UI, because the request is asynchronous. Tapping again on the now-worn title has to set the field to an empty string, which is the take-off case. I use AppHost.tap instead of performClick, as the other updated tests do, and I need imports for JsonArray, assertNull and the activity.